The news detail screen reaches its views through a binding object of an unclear type whose fields have one- or two-letter names (c0, W, N, V, w and so on). Nearly every use needs a cast, such as `binding.c0 as WebView`, and the helper bindings for the error state, ad banners and share bar come from odd packages. This makes the fragment hard to read and easy to break. A mixed-up letter or a wrong cast only fails at runtime. I want the fragment to use the app's own typed, named view bindings, with unchanged behaviour.

Today `NewsDetailFragment` builds its binding by hand in `onCreateView`. It looks up each child with `requireChild` by numeric ID and passes the views into a `u0_2` constructor. It wraps the error-state include with `q_2.A(...)` and the banner and share bar with `AdBannerBinding`/`ShareBarBinding` from the `adbanner` and `sharebar` packages. Every later access goes through opaque fields plus casts. Examples are `binding.c0 as WebView` for the article web view, `binding.W as ChipGroup` for tags, `binding.N as ViewPager2` for the hero pager, and `(binding.c as q_2).Q as TextView` for the retry button. Nothing in the types ties a field to the view it holds, so the mapping lives only in the reader's head.

The fix is to type `binding` as the project's `FragmentNewsDetailBinding` and the includes as `ListStateBinding`, `AdBannerBinding` and `ShareBarBinding` from `com.tm.rentedex.databinding`. Every call site can then drop its cast and use a real property: `webView`, `chipGroup`, `pager`, `prevButton`, `nextButton`, `counter`, `scrollView`, `toolbar`, `appBar`, `progressBar`, `relatedList`, `statusBarSpace`, `shareBar`, `newsDetailLabel`, and `header` for the error state. I'm keeping the existing `requireChild` lookups by ID rather than switching to `inflate`. That keeps inflation and missing-view behaviour exactly as it is and limits the change to naming and typing. The insets listener that used `binding.U as LinearLayout` becomes `binding.root`, which is probably the same LinearLayout. The old constructor received `root` twice, so I need to confirm which slot `U` was.

The risky part is the constructor call. The named binding's parameter order differs from the old one, and because several arguments share types (many ImageButtons, TextViews and Views), a swapped argument would not be rejected. I need to reorder the arguments to match `FragmentNewsDetailBinding`'s declared order. That order runs from root, status bar space and app bar through the hero views, toolbar, scroll view and title/meta row, then header text, label view, chips, the top ad, the web view, the bottom ad, the source row, related list, progress bar, error state and share bar. I also need to check each one against its ID. The label slot now takes `labelView`, not the old `label` value, so that local has to exist in `onCreateView` with the right type. I still need to check that, along with the removed `u0_2` and `q_2` imports and the former `adbanner`/`sharebar` bindings. Other files that import those types need the same move.

`bindErrorState` now receives `binding.header`, a `ListStateBinding`, instead of a `q_2`. Its signature elsewhere must accept the new type, and `retryButton` must be the view that was `Q`. The share bar children still get cast to `FrameLayout` and its root to `LinearLayout`. I'm leaving those casts alone, since they depend on how `ShareBarBinding` types its fields, which still needs a look.

Behaviour should stay identical. On tablets the status bar spacer still collapses to height 0. Prev and next still stop at 0 and at `getItemCount() - 1`, so an empty pager never advances. Chips stay hidden until the page loads or the timeout fires. `maybeLoadRelated` still bails out while tagged articles have hidden chips. `onDestroyView` still cancels the pending load before touching the web view.

A test should inflate the fragment and assert that each named property refers to the view with the matching ID. That catches a misordered constructor. It should also check that tapping the error-state retry button calls `viewModel.reload()`. It should check that `updatePagerControls` shows the counter only when there is more than one item and hides prev at position 0 and next at the last position. It should also check that the progress bar, scroll view, share bar and app bar visibilities follow the loading, content and error states.